The session helpers still call collection utilities with opaque names to presize mapped lists and to sort the session list. A reader cannot tell from the call site what these do. I want these call sites to use the descriptively named Kotlin standard-library collection functions, matching how other files are being cleaned up, and with no change in behaviour. That means the same order for the most-watched sessions and the same mapped filter lists. This matters because the sorting and mapping logic should be easy to review and trust.

In the session-query branch, the code maps each SessionQuery through SessionMapper.toSession with one shared LinkedHashMap. It collects the results into an ArrayList presized by kotlin.collections.l_2.O. It then sorts with kotlin.collections.o_2.q0, using the comparator from M7.e_2.e(REVERSE_WATCHED_TIMES_KEY, SESSION_NAME_KEY). The filters branch presizes the same way and maps each ProductSessionFiltersResponse through toProductSessionFilters. The logic is fine. The trouble is that l_2.O and o_2.q0 give no hint of their meaning, so the existing comments carry all the explanation.

I will replace them one for one. The presizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and the sort becomes CollectionsKt.sortedWith, with the kotlin.collections.CollectionsKt import added. I could fold the loops into map-style calls, but that would change how the code reads more than needed and would make it harder to confirm equivalence. So I keep the explicit loops, the shared map and the comparators exactly as they are. The M7.e_2.e comparator factory is also unclear, but it is out of scope here. For a non-collection iterable, collectionSizeOrDefault falls back to a capacity of 10, which only affects the initial size. sortedWith returns a new list and leaves an empty input empty. A null response data still fails at the loop.

The same substitutions are going into other files, including the sorting in PipelineStep, HomeSection and ProgressOverviewStateBuilder. Tests should pin down three things. First, sessions come back most-watched first with ties broken by name. Second, an empty query list yields an empty list. Third, the filter mapping keeps the count and order of the responses.